The scroll-fade code in L11lll1 calls the fading helper through unclear one-letter methods, `a` and `IIillI`. That makes the interpolation logic hard to follow and easy to misuse. The helper's interpolation accessors should have descriptive names so the near-edge fade behaviour reads clearly.

Today this method compares the scroll amount against the view and scroll-view heights. When the view moves past the top it sets the fade to scrollAmount/viewHeight + 1, clamped to 0..1. Past the bottom it sets one minus the overflow fraction, also clamped. Otherwise it resets the value to 1 if it isn't already 1. Each branch then invalidates i1. The arithmetic is fine; the problem is that `lil.a(...)` and `lil.IIillI()` say nothing about what they do. They are the setter and getter for a value that is probably an interpolation fraction.

I'm renaming them to setInterpolation and getInterpolation on the helper class rather than adding wrapper methods, so that no second, opaque entry point survives. The clamping and the "!= 1" early-out stay exactly as they are, so behaviour is unchanged. The helper class itself needs the rename, and every other caller of the old names must be updated. A test should check that the fraction at the top edge, at the bottom edge and in the middle matches the current values.